The offline licence manager logs through an unclearly named `timber.log.a_2` with a one-letter method, so it is hard to tell at what level the "no UserSession" failure is reported. It should use the standard Timber logger, reporting that message as an error.

Right now the class imports `timber.log.a_2` and, in the branch where no user session exists during a licence download, calls `a_2.c(...)` with the message "UserSession is not present when trying to download license." Neither the name nor the method says what kind of logging this is. That makes the code hard to read and ties it to a name that is not the library's usual entry point. The same pattern shows up across the chromecast and video code, so I am switching all of them to `import timber.log.Timber`.

The letters do not map to one fixed level. Elsewhere, `a_2.c` becomes a warning in one place and an error in another. So I choose each level by what the message means, not by the letter. Here a missing session means no licence gets downloaded, so `Timber.e` is the right level. The message text and the surrounding control flow stay exactly as they are. A test could plant a Timber tree, run the download with no session, and check that one error-level entry carries that exact message.